When the year pill on the AI smart album screen or a quick-select button on the custom date range screen recomposes, the restart lambda passes their arguments in the wrong order. The label, click handler, enabled state and flags end up in the wrong slots. Recomposition should call each button exactly as its declaration expects, so the buttons redraw with their real state.

Right now `RecomposeScreenLambda.invoke` treats both targets alike. For kind 0 and the next kind it passes the forced changed mask first, then the composer, `flags2`, `label`, `onProceed` and `enabled` to `YearPillButton` and `QuickSelectButton`. That does not match either declaration. `YearPillButton` takes `text`, `selected`, `onClick` and then more parameters, with the composer, changed mask and a default mask at the end. `QuickSelectButton` needs `label`, `onProceed`, `flags2`, `enabled`, then the composer and the changed mask. What `flags2` holds is unclear; for `YearPillButton` it probably fills the modifier slot.

One shared argument order cannot work, because the two functions differ. So I give each call its own order. `YearPillButton` also gets a default mask of 0, which means every parameter is supplied. `YearPillButton` has to become non-private for the call to resolve. The date range screen's file also needs its JVM name pinned, so that `CustomDateRangeScreenKt` stays the class this code calls. A test should force a recomposition of each button and check that the label, the enabled or selected state and the click callback all arrive intact.